The selection screens opened by ElementListActivity (collaboration type, priority, identify, rectify status and feedback type) can end up with two copies of the same list stacked in the content container. After the activity is recreated, for example on rotation, the restored list and a fresh one are both drawn and can both take touches. Each of these screens should always show exactly one list, so the user sees a single, clean set of options and picks from the list they expect.

Right now, for each selection type, the activity builds a fresh fragment and commits it with ft.add into R.id.content_container. Adding never removes what is already there. When the activity is recreated, the FragmentManager probably brings back the earlier fragment on its own, and then this code runs again and adds a second instance on top. The result is two overlapping lists in one container. In the identify case it is worse: the restored copy probably loses the item layout set through setListItemLayoutId, since that is set in code and not restored, so the two copies may even look different.

I could wrap the setup in a check on savedInstanceState and skip it after a restore. But that depends on where this code runs, which still needs a look, and it would keep the restored identify fragment without its custom layout. Using ft.replace for each case is smaller and easier to follow. Whatever sits in the container is removed, and a correctly set up fragment goes in, with setListItemLayoutId still called before the commit. I apply it to cases 1, 2, 3, 5 and 6 so every branch acts the same. The title handling and the initTopBar call stay as they are.

A test should open each selection type, recreate the activity, and check that the container holds exactly one fragment of the expected class. For the identify type, it should also check that the list still uses listitem_cooperation_identify after the recreate.